The reward dialog's close and watch-ad buttons should stop the fragment's countdown. Today their click handler cancels a `timer` property that does not match the fragment's `countDownTimer`. The countdown should stop whenever either button is tapped, so it cannot keep running behind a dismissed dialog.

The click handler in the class with the unclear name `OooO0OO` branches on the tapped view. In the close branch it cancels `fragment.timer`, then dismisses the `CommonBindDialog` held in the `Ref.ObjectRef`. In the other branch it runs `HomeRewardFlagSetter` through `performAction` and then cancels `fragment.timer`. The fragment's countdown lives in `countDownTimer`, the name `Subject14Fragment` declares and `BeforeFragment`'s dialog listeners now cancel. So `timer` probably no longer resolves, or points at the wrong thing, and the real countdown is never stopped.

My fix is to point both branches at `countDownTimer` and leave everything else alone. That means keeping the safe-call on the timer, since both the timer and the dialog reference may be null. It also means keeping the order the comments describe: in the close branch the timer is cancelled before the dismiss, and in the reward branch it is cancelled last, after the flag setter. The `trackViewOnClick` calls stay as they are. I still need to check whether other callers use `timer`. A test should check that tapping either button cancels a running `countDownTimer`, and that a null timer or null dialog causes no crash.